Every fragment that extends BasicFragment already names its view holder class as the type argument, for example BasicFragment<Lottery_frag> in the lottery screen. Yet every widget access still goes through an explicit cast such as ((Lottery_frag) viewHolder). These casts repeat information the class declaration already gives. They clutter every click handler and result callback, and they could silently point at the wrong holder type if someone copies code between screens. Fragments should reach their widgets directly through viewHolder with the correct type checked at compile time. Behaviour on screen should not change at all.

Today the lottery fragment wires its three buttons, lottery_hong, lottery_huang and lottery_lan, to lottery(). Tapping the prize panel lotter_liwu hides it. When a draw succeeds, the fragment shows lotter_liwu, hides lotter_liwu_jinbi and lotter_liwu_ll, and then fills in the part that matches type 1, 2 or 3. Type 1 is coins, 2 is 加息券 and 3 is 红包券. Every one of these touches goes through ((Lottery_frag) viewHolder). The class is declared as BasicFragment<Lottery_frag>, so the cast only says what the generic parameter already says.

The cause is probably in the base class. If BasicFragment holds viewHolder under a non-specific type rather than as its type parameter, every subclass has to cast. The repayment, account-safety and select fragments all show the same pattern. The list adapter for repayment rows casts the result of ReflectUtils.injectViewHolder to Repay_list_item and casts getRootView() to View for the same reason. The real fix is for BasicFragment to expose viewHolder as its type parameter, and for the reflection helper and the holder's root-view accessor to return precise types. After that the casts in the callers become redundant and can go. Those shared pieces are outside this fragment, and I still need to confirm they carry the type through before the casts can be dropped here.

I could keep the casts and only tidy formatting, or add a small typed getter in each fragment. Both leave the duplication in place or just move it. The generic parameter is already declared on every subclass, so letting the field itself be typed is the smallest change. After that, a mismatched holder type becomes a compile error instead of a ClassCastException at runtime. In the adapter, the cast on convertView.getTag() must stay, because a tag is an untyped Object and no generic signature can help there.

In this file the edit is mechanical. Each cast expression becomes plain viewHolder, including the one inside the anonymous OnClickListener on lotter_liwu. That listener reads the enclosing fragment's field, so nothing there changes. The result branches keep their order exactly. The panel is shown and both sub-views are hidden first, then exactly one branch re-shows the right child and sets its text or background. When the code is not 1, the server's "str" message is shown and the panel is left as it was. I won't touch the getResources().getDrawable calls or the string concatenation in the setText calls, because they are outside the scope of removing casts.

The same edit has to happen in every subclass of BasicFragment and in every adapter that uses the reflection helper. Repayment, account safety, select and the repayment adapter are among them, and probably others in the project too. Any caller left with a cast still compiles, only with a redundant-cast warning, so a project-wide search for "(" followed by a holder type and ") viewHolder" is the way to catch the rest. I also need to check that no fragment extends BasicFragment as a raw type. A raw subclass would see the field erased to its bound, and its unqualified accesses to subclass-specific widgets would stop compiling.

Since behaviour is meant to be identical, the most useful check is that the project builds with no casts left on viewHolder. After that, a smoke test of the lottery screen should confirm three things: each of the three buttons triggers a draw; type 1, 2 and 3 responses each show only the matching prize view with the right text; and tapping the prize panel hides it. A repayment list that scrolls far enough to recycle rows would also confirm that the adapter's tag path still works.